In the search path that highlights a shop's market and floor, the two scroll positions are held in variables named `mP` and `fP`. The names are cryptic and easy to confuse with each other and with the `m`-prefixed fields nearby. Give them descriptive names so the market/floor selection logic reads clearly. Behaviour must stay exactly the same.

When a search string is present, this block looks up the shop's market id and floor id from `doorBean`. It walks `mMarketAdapter`'s data and each market's floors, setting the background flag on the matching market and floor and recording their indices. It then smooth-scrolls `rvMarket` and `rvFloor` to those indices and notifies both adapters. The indices live in `mP` and `fP`. In a class where `m` marks member fields (`mMarketAdapter`, `mFloorAdapter`), `mP` looks like a field, and neither name says what it holds. The comment above them already has to explain what `fP` means. This is purely a readability problem.

I'm renaming them to `marketPosition` and `floorPosition` and rewording the comment to use the new name. It still says both stay 0 when nothing matches, and that the floor index is relative to its own market's floor list. Nothing else in the method references the old names, so only the assignments and the two `smoothScrollToPosition` calls change. The loop bounds, the id comparisons, the default of 0 and the order of the scroll and notify calls stay untouched. This is a rename only, so no new test is needed. An existing or manual check is enough if it confirms that searching for a known shop still highlights and scrolls to the right market and floor, and that an unmatched shop falls back to position 0.